The card form's unit tests still carry a happy-path check that a complete good card is valid and shows its type and icon. The suite is being reorganised around app-level tests, so this check should leave the card tests, which keep only the rejection rules.

Right now CardUITest has aCompleteGoodCardIsValidAndShowsItsType. It enters "4111 1111 1111 1111", "12/30" and "123" through the enter helper. Then it asserts that valid is true, firstInvalid is null, currentValuesCard() reports CardType.VISA, and the icon has a drawable. It is the only positive case in this class. It also has a fixed "12/30" expiry, which will probably stop passing once that date is past, if the expiry check compares against today. The other tests in the class cover the ways a card is rejected, and they are what this class should pin down. I plan to drop the positive case here rather than rewrite it with a computed date, on the assumption that the app-level tests cover the working payment path. I still need to confirm that they actually do.

Deleting the test leaves assertTrue, assertNull, assertNotNull and the CardType import unused, so those go too. assertEquals and assertFalse stay because the remaining tests use them, and so do the enter helper and the setup. Nothing else in the class should change. The remaining tests should still pass unchanged and still pin down that an invalid number, date or CVV keeps valid false and moves focus to the right field.